Coin prices and amounts across the app (price dialogs, toasts, wallet, withdrawal, profile) go through a helper named dpToPx, as if they were screen dimensions. That name hides what the helper does and invites misuse. Give it a name that states its purpose, with the displayed values unchanged.

In DialogActionHandler, the toast shown when the chosen price is below the minimum formats `priceInfo.minPrice` through `dpToPx`. The same helper also converts prices and coin counts in ModifyPriceDialog, ChatPriceSettingActivity, the wallet views, the withdraw dialog and adapter, and the level price rows. The name suggests a pixel conversion, but every use here is a coin ratio applied to a value. That is misleading, and someone could easily mix it up with a real dimension helper. I'll rename the function to `applyCoinRatio` and the property form to `withCoinRatio`. I'm keeping the same behaviour rather than redesigning the conversion.

Every caller and import has to switch at once. So does the doc comment in ChatPriceSettingActivity, and I'll rename its local `dpToPx` variables to `shownPrice`. I still need to check for any remaining uses of the old names elsewhere in the project. If there is a test, it should pin down that the converted values in these places are unchanged. The ModifyPriceDialog price list steps by 100 from the converted minimum, so its contents and default index should stay the same too.